Switching to a profile that has been hidden behind a password works today without the password. Any caller can make a hidden profile active by naming its user id. Switching should only select a hidden profile when the matching view password is supplied. Otherwise it should fail and leave the current profile active. Ordinary profiles should switch as before.

Right now `switchSession` in ApiClient forwards straight to `apiSetActiveUser(userId)` and ignores `viewPassword` entirely. Its doc comment says the local core keeps no hidden profiles. That is no longer true, since `ChatEngine.hideUser` can attach a view password to a user. So a hidden profile is one call away for anyone who knows its id. I plan to run the switch through `call("setActiveUser")`. Inside it I look up the user in `ChatEngine.listUsers()` and read its `viewPwd`. If a password is set and differs from `viewPassword`, I throw `EngineException` with "wrongPassword". Otherwise I call `AppSettings.setActiveUser` and return `AppSettings.currentUser.value`. I am not adding the check inside `apiSetActiveUser` itself, because other callers probably rely on that call as it is. A profile with no password still switches with a null `viewPassword`. I will update the doc comment so it says `rhId` is the only parameter that stays unused.

The test should create alice and carol, hide carol with "secret", and make alice active. It then checks that a null password and a near-miss both return null, presumably because `call` turns the exception into null. It also checks that alice is still current after those two failures. Finally, the correct password should return carol.